The generated serializer and model classes, V1PasswordCredentials among them, call into internal helper classes of the Kotlin runtime and kotlinx.serialization directly. These are the equality intrinsic, the plugin's empty serializer array and direct construction of UnknownFieldException. Internal APIs can change or disappear between library versions, so the models should depend only on stable, project-owned entry points. Behaviour must not change: equality, unknown-field handling and the type-parameter serializer list should work as they do now.

V1PasswordCredentials compares username and password in equals through Intrinsics.areEqual. The serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the default branch of the deserialize loop does throw new UnknownFieldException(index). Each of these ties the class to internal library surface. I want every model to go through small project helpers: Equality.areEqual for null-tolerant comparison, SerializerArrays.EMPTY for the empty array, and UnknownFieldErrors.unknownField(index) for reporting an unexpected index. A wrapper per concern keeps each call site a one-for-one swap and puts any future library adjustment in one place.

The unknown-field branch needs care. Java cannot tell that unknownField never returns, so I follow the call with return null to keep the method compiling. That means I need to confirm that unknownField really throws. If it ever returned normally, deserialize would hand back null instead of failing. The PluginExceptionsKt import stays in this file, since something else in the file probably still uses it, so I won't touch it.

The same swap applies across the other generated models. The nullable wrapper for child serializers moves to NullableSerializers.nullable where it is used. Some files still import Intrinsics or UnknownFieldException after the swap, so I should check whether those imports are still used. One file imports UnknownFields rather than UnknownFieldErrors, and that naming needs a look. Tests should pin down equals with null and non-null fields, that an unknown index still makes decoding fail, and that typeParametersSerializers returns an empty array.